The report viewer's dismiss handling reaches the activity's lifecycle through an opaque host interface and single-letter methods (`a`, `f`) that say nothing about intent. It should use the standard AndroidX lifecycle API, making the observer add/remove pairing readable and checkable by the compiler.

Today the controller casts the activity to `LifecycleHost` and calls `hostLifecycle()` to get an `androidx.lifecycle.a`. It registers a `DismissObserver` with `a(...)` and hands that same object and observer to `DismissRunner`, whose `onDismiss` calls `f(...)` and then runs the action. Nothing in those names says which call adds and which removes. I want the activity cast to `androidx.lifecycle.LifecycleOwner`, `getLifecycle()`, `addObserver`, and in `DismissRunner` `removeObserver`. Since `DismissRunner`'s constructor takes a `SwitchRunnable`, I also type the local `dismiss` as `SwitchRunnable` rather than `Runnable`.

`DismissRunner`'s field and constructor have to change to `Lifecycle` in the same step, or this call no longer compiles. The cast still throws if the activity is not a LifecycleOwner, and I keep the comment saying so. It probably holds for activities built on the AndroidX base classes, but that needs a check. A test should show that the observer is added before `show()` and removed on dismiss, before the dismiss action runs.